HTTP error reporting cannot pass a missing message through the screens' view-state classes, because showHttpError takes a non-null String. Failures whose server response has no message body therefore can't reach the view. The view states need to accept an absent error text, so every HTTP failure can still be shown.

Today `ProfileAddressEditView$$State` overrides showHttpError with a non-null `error: String`. It wraps the call in a ShowHttpErrorCommand that keeps the same non-null field and uses AddToEndStrategy, so the error is replayed on each reattach. The override has to match the view interface's signature. The interface, probably a shared base view, is moving to `String?`, so each generated-style state class has to follow. This one widens both the override parameter and the command's `error` property to `String?`. The alternative is coercing null to an empty string at the call site, but that would hide the absence from the view, which is better placed to pick a fallback message.

The same edit goes into the other state classes: ProfileFlow, NotificationsPager, NotificationsFlow, ProfileEdit, BonusProgram, NotificationsOffers, CheckOutFlow, ContactsView and CoinsCart. Each keeps its existing strategy. Every concrete view implementing showHttpError still needs checking, since it must now handle null. A test should pin down that a null error passes through the command and is replayed unchanged on reattach.